API endpoint addresses are hard-coded as full URL strings inside individual activities, and the base host differs from file to file. Some screens point at one host, others at another, and one uses https while the rest use plain http. The family-member join and add requests should use the same centrally defined endpoints as the rest of the app, so the server address can be managed in one place.

In this activity, joinfamilymember and addfamilymember each build a Volley StringRequest with a literal URL ending in /sbapi/joinfamilymember and /sbapi/addfamilymember. Other activities do the same for upload, modifyuser, login, GetPhoto and similar calls, but with different hosts, and MainActivity's getuserinfo call is the one using https. The scattered literals are the problem: changing servers or environments means editing every call site, and they have already drifted apart. I'm routing everything through one shared Config class, keyed by endpoint name, rather than keeping a base-URL string in each activity. A per-file constant would still leave hosts duplicated.

Here I import com.belranix.child.Config and pass Config.joinfamilymember and Config.addfamilymember as the request URL. The listeners, the getParams bodies and the token handling stay untouched. Config needs those two fields with exactly those names, and I should check that their paths still end in the same /sbapi/ segments. Config's base host becomes the only host for these calls, so I should confirm it is the intended server and scheme. A test should confirm that both methods post to the Config URLs and that the params sent are unchanged.